When I edit an existing pingtie post and type in a new topic, the topic is created but the edit is never saved. Submission just stops. Saving the edit should work the same way as publishing a new post with a typed topic. Separately, returning from topic selection can crash if the tag list was never initialized.

In createTopicThenSubmit, a successful topic creation stores its id in createdTopicId. The code then calls createPingtie only when flag is not 1. For an edit (flag 1) there is no else branch, so once the topic exists nothing more happens. The post is not updated, and the user's edit is silently dropped. The fix is to add an else branch that calls updatePingtie(articleId, state), the way the new-post path continues. I want to keep this chaining inside the success callback so the update only runs after the topic id is known. I still need to check that updatePingtie picks up createdTopicId, or otherwise whatever topic id the edit should carry. I'll also update the method comment so it no longer says submission continues only for new posts.

In onActivityResult with requestCode 999 and resultCode 1001, topicTags.clear() runs before topicTags is reassigned to a new ArrayList. If topicTags is still null at that point, this throws a NullPointerException. A null check around the clear avoids that and leaves the rest of the code alone. A test should confirm that an edit with a newly typed topic triggers the update after topic creation, and that choosing a topic with a null topicTags does not crash.